The image editor panel has some untidy code that makes it harder to read and adds compiler and IDE warnings. There are redundant casts, a cryptic variable name in the title logic, a bare magic number for the status bar's border style, fully qualified type names where short names would do, an extra copy of the dialog variable, and a dead, empty block in the demo entry point. I want this cleaned up without changing anything users see: window title, zoom percentage, status bar look, dialog sizing and placement, and image loading must all behave exactly as before.

This is a readability pass, so my main constraint is to leave behaviour exactly as it is. In `updateDialogTitle` the canvas zoom goes into a variable called `h`. It is snapped to 100 when it lies within 0.005 of 1, and otherwise truncated to an int percentage. I'll rename `h` to `zoom` so the expression reads for itself. The comparison and the truncation stay the same, so the title text can't change.

Several casts do nothing. In `loadImageFile`, `this.document.getPage(this.pageIndex)` is cast to `BufferedImage`. I expect `MultiPageImage.getPage` already returns `BufferedImage`, but I still need to check its signature; if it returns a wider type, dropping the cast won't compile. The status label's border is built with `BorderFactory.createBevelBorder(1)` and then cast to `javax.swing.border.BevelBorder`. `setBorder` accepts any `Border`, so that cast is pointless. The literal 1 also hides the intent. Swing defines `BevelBorder.LOWERED` as 1, so using the constant plus an import of `BevelBorder` gives the same lowered bevel and says so plainly.

Some names are written out in full for no reason. `createIcon` declares a return type of `javax.swing.Icon`, yet `loadIcon` just below already uses the short `Icon`. So that import exists and the short form is safe. In `loadIcon` I'll write `URL` and `Toolkit` in place of `java.net.URL` and `java.awt.Toolkit`. I still need to look at the import block to confirm both are imported; if they aren't, I add the imports. I must also make sure no other `URL` or `Toolkit` type is imported that would clash.

In `showEditorDialog`, `final JDialog f_dialog = dialog;` looks like a leftover from a time when the dialog was captured by anonymous inner classes. Now it is only passed to the `DialogController` and `DialogResizeListener` constructors and used for `setPreferredSize` and `setSize`. None of that needs a final copy. I'll use `dialog` directly and delete the alias. I'll check that `dialog` isn't reassigned after that point, because any code that relied on `f_dialog` keeping the earlier reference would then behave differently. From the flow, the modality set-up comes before, so the reference at each use is the same object.

The demo `main` stores the result of `showEditorDialog` and then runs an `if` whose only body is an empty `if (isScrollable())`. Nothing is done with the result. I'll just call `showEditorDialog(null, strings[59], true)` and drop the variable. The call is modal, so it still blocks until the dialog closes before `panel.setImage(null)` runs. The removed `getCanvas().isScrollable()` call is probably a plain getter, so losing it should have no side effect. I'll glance at it to be sure.

No other file should need changes, because every edit is internal to this class and no signature changes. Tests should pin down behaviour that must not shift. The dialog title should still show 100 for a zoom near 1 and the truncated percentage otherwise. The status label's border should still be a `BevelBorder` with bevel type `LOWERED`. Loading a multi-page file should still give the first page and the same status text. The sized dialog should still be clamped to the screen minus 60 in width and 120 in height when a saved size exists.